The trip detail list is broken. Its adapter does not plug into the shared recycler adapter's per-row binding hook, so rows are never filled in as intended. It also refers to view fields on the trip detail binding that do not match the layout's actual names. The playback button on each trip is wrong too. It puts the speed unit under a blank extra key, and it passes the trip's start and end times under keys that the playback screen probably does not read. I want each trip row to show all its values and odometer digits, and playback to open on that trip's exact time window with the right speed unit.

Today `TripDetailAdapter` overrides a method called `bind`. The other detail adapters, such as the work-hour one, override `bindItem` on `BaseRecyclerAdapter`. So `bind` is probably not the hook the base class calls, and with `@Override` on it, it probably does not compile either. Inside it, every view is reached through names like `tripNo`, `driver`, `distance`, `playbackButton` and `startValueOne`. The adapter's own null-check messages already say "binding.tvDistance", "binding.tvDistanceUnit" and "binding.tvTotalDistanceLabel". That tells me the generated `TripDetailBinding` fields carry a `tv` prefix for text views and `btn` for the playback button. The code and the binding have drifted apart.

The fix for the row content is to rename the method to `bindItem` with the same parameters. Then every binding access should use the real field names: `tvTripNo` through `tvEndLocation`, the seven `tvStartValue*` and `tvEndValue*` odometer boxes, `tvStartTime`, `tvEndTime` and `btnPlayback`. I could rename the layout IDs back to the short names instead. But the null-check strings show the tv-prefixed names are the intended ones, and other screens may share that layout. So I'll bring the adapter in line with the binding. The digit-to-box mapping stays as it is. Index 0 goes to the "Seven" box and index 6 to the "One" box, filling from the least significant digit.

The playback launch is the second problem. `openPlayback` builds an intent for `PlaybackActivity` with "vehicletype" and "vehicleId" as literals. The speed unit goes under the key " ", which nothing will sensibly read. The date-range part uses `getPlaybackFlagKey`, `getStartMillisKey` and `getEndMillisKey` on `AppConfig`. Elsewhere the project seems to talk about a custom date range with from and to dates. So I'll use the `AppConfig` keys for that instead: `getExtraCustomDateRange()` set to true, then `fromDateKey()` and `toDateKey()` with the trip's start and end millis. I'll also use `speedUnitKey()` for the speed unit. Going through `AppConfig` instead of writing literals keeps sender and receiver on one definition. I still need to check that `PlaybackActivity` reads exactly these keys and expects a boolean flag and long millis. If it reads strings, the values would silently come through as defaults.

Some edge cases are unchanged. The odometer values come from `Double.parseDouble` on `getDayStartOdom()` and `getDayEndOdom()` and are cast to long. An empty or non-numeric string there would still throw, and this work does not touch that. The total distance, its unit and its label are hidden (visibility 8) when `getTotalDistance()` is empty and shown (0) otherwise. That condition stays the same and only the field names change. The speed strings still join the value and `getSpedUnit()` with a space.

Other parts need to change with this. The related report screens are being moved onto real RxJava types and proper binding names at the same time. `TripDetail` now switches to a plain `Observer` and reads and clears its filter through `getSubAction`/`setSubAction`, and the work-hour adapter gets its field mapping fixed. Together these should let the trip report build and behave. The `AppConfig` key accessors used here have to exist with those names, so I'll check that before building.

For tests, a binding test should feed in a `TripListItem.TripData` and check several things. `tvTripNo` should get the trip string plus number and " -". The average, max and distance texts should include their units. The three distance views should be hidden when total distance is empty. A start odometer value should fill the `tvStartValue*` boxes from "Seven" downward. A click test on `btnPlayback` should capture the started intent. It should check that it targets `PlaybackActivity` and carries the speed unit under the configured key, the custom-range flag as true, and the trip's start and end millis under the from and to keys.